The hand-written provider factories for our DI graph depend on the in-house checks.NullChecks and inject.Provider. They should use Dagger's own null-check helper and the standard javax.inject.Provider, so they fit the Dagger graph and match generated code.

Today BoostConnectivityServiceFactory implements the local inject.Provider. It routes the result of module.createConnectivityService through NullChecks.checkNotNull, with the arguments in the same order as the module method, so a null from the module fails right there. The same pattern repeats across the other factories: the data sync, vault, translation, TechSee, trust manager, logging interceptor and similar providers. Because they implement a homegrown Provider type rather than javax.inject.Provider, they probably do not plug cleanly into Dagger-generated components.

I will switch the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. I am keeping the call shape and argument order unchanged. I will keep the change to these swaps across all the factories, not write a fresh wrapper. Some doc comments still say NullChecks.checkNotNull, and I should look at updating them. I also need to check whether anything else still imports checks.NullChecks or inject.Provider before those can go. A test should confirm that a null module result still throws and that each factory is assignable to javax.inject.Provider.